The base game level class and the level classes built on it are hard to read because several names say nothing or say the wrong thing. Touch-region checks are called isForwordTouched3 and isBackOn1. A method called getPointerCount returns a boolean rather than a count. Parameters named pointerId are really passed to getX as pointer indices. The steering angles are ang1 and ang2, and the timer digit positions are firstTime through fourthTime. In the levels, a velocity axis is labelled "sideways" although it is the wheel's forward axis. I want these renamed to match what they do, with no change in behaviour.

The touch helpers in the game level class take a MotionEvent and an int, and pass that int straight to event.getX and event.getY. In the forward and back checks it also goes into the guard "less than getPointerCount and not -1". Those calls take a pointer index, not a pointer id, yet the parameter is called pointerId, and the Javadoc says "specific pointer Id on some index in array". The subclass call sites show the confusion. Inside ACTION_POINTER_DOWN, `pointerIndex` goes to the touch test, and `pointerId` is what gets stored in accelPointerId and backPointerId. I will call the parameter pointerIndex throughout, in isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked, isOpenFeintClicked, isControlClicked and the forward and back checks, and I will make the Javadoc match.

The method names are the larger problem. isForwordTouched3 has a misspelling and a number that means nothing. isBackOn1 does not say it is a hit test. getPointerCount(MotionEvent) returns a boolean that is true when event.getPointerCount() is at least 2, so it reads like a count and also shadows the framework method's name. I will rename them to isForwardTouched, isBackTouched and isMultiTouch. They are protected and called from the level subclasses, so every call site has to change in the same step. That includes CustomeGameLevel and CustomGameLevel_10, and probably more levels that still need a look. I will rename directly rather than keep deprecated wrappers under the old names, because every caller is inside the project and wrappers would only keep the bad names alive.

The fields get the same treatment. In the steering code, ang2 is assigned the angle of the current touch. angDiff is ang1 minus ang2, and ang1 takes ang2's value at the end so the next move is compared with this touch. So they become previousTouchAngle and currentTouchAngle. The timer positions are drawn as the ones, tens, hundreds and thousands digits, matching the existing comment about positions moving 2 units left. firstTime through fourthTime become onesDigitPosition through thousandsDigitPosition. In the subclasses, angle1 sits next to initAngleDegree and I will rename it initAngleRadian; how it is computed still needs a check before I commit to that name.

In each level's velocity-killing helper, killOrthoSidewaysAxis holds R.col1, the velocity is projected onto it, and the body keeps only that component. CustomGameLevel_15's comment already says this stops the wheel sliding sideways and that the engine force uses the same axis. So the axis is the forward one, and the "sideways" name states the opposite of what the code does. I will rename it killOrthoForwardAxis in every level that has it. The clone stays so the body's rotation matrix is not scaled in place.

Since this is only renaming, the edge cases are about not changing anything by accident. The -1 check and the bound against getPointerCount stay exactly as they are, and so do the strict 10 by 10 regions and the short-way angle correction across 0 and 360 degrees. The order of the steering update must also stay the same, with the previous angle saved last. Overloads need care too. If any subclass defines its own method with one of the new names, or still calls an old name I missed, the build will show it. Other files that call the old names through reflection or in strings would not be caught that way, and I will search for them.

There is no new behaviour to test. A check should pin down that isForwardTouched and isBackTouched return the same results at each region's edges and for an index of -1 or past the count. It should confirm isMultiTouch is false with one pointer and true with two, and that the steering angle is continuous when a drag crosses the positive x axis.